The notice list adapter calls blankj utilcode helpers through opaque single-letter class names: d_2, c_2 and m. Reading a line like d_2.b(dto.getNickName()) tells nobody what happens to the nickname. The same helpers are used this way across the other adapters too. I want this adapter to call the library's real, readable utility classes for URL-decoding text, converting dp to pixels and checking for empty strings. It should behave exactly as it does today, so the code can be maintained and reviewed by someone who knows the library.

Right now convertNotify leans on three cryptic imports from com.blankj.utilcode.util. It calls d_2.b on the nickname and on the trimmed content before display. It calls c_2.a(23.0F) to size the AbsoluteSizeSpan on the nickname. It calls m.a on getPhotoUrl() to choose between the voice placeholder (notice_yuyin) and the real photo with the picc placeholder. From how they are used, these look like URL-decode, dp-to-px and an empty-string check. I'm inferring that, though, and the names themselves say nothing.

Other adapters are getting the same treatment: HotAdapter, OtherDetailsStoriesAdapter and CommentListAdapter. In each one d_2.b becomes EncodeUtils.urlDecode and m.a becomes StringUtils.isEmpty. So I'm following one mapping across the project rather than making a local choice. For this file the third helper, c_2.a, maps to ConvertUtils.dp2px. I could also write small local wrappers with descriptive names, but that only adds another layer over the library. Calling the library's own named classes is clearer and matches the sibling files.

The main risk is behaviour drift. urlDecode must still accept the trimmed content and the raw nickname. The span length comes from nickName.length() after decoding, so the decoded string has to be the same one the old helper produced. Otherwise the span bounds would be wrong. dp2px must return an int that AbsoluteSizeSpan takes, and the value 23.0F stays the same. The check on getPhotoUrl() should still treat null and "" as empty, so a notify with no photo still shows the voice placeholder. I should confirm that the renamed utilcode classes exist in the dependency version the project builds against, and that no other file still imports d_2, c_2 or m once every file is moved over.

A test should pin down three things. A URL-encoded nickname and content render decoded. An empty photo URL selects notice_yuyin and a non-empty one loads the URL with picc. The content view is shown only for notify type 2, and the praise icon only for type 1, exactly as before.